ProfileRequestThrottle calls RxJava through unclear short names (d_2, a_2, and methods like o, t, E, N) instead of the library's real public API. The code is hard to read and will not build against the standard RxJava 3 library. It should use the real RxJava types and methods, with the throttling behaviour unchanged.

Today requestProfile pushes a single value through d_2.o(0), moves it to a worker with .t(a_2.d()), and runs its body in .E(...). The body checks that uid is non-zero, and for fetches it calls acquireThrottle with a 10-second window. The timer helper adds the tag to pendingTags, then uses d_2.N(seconds, TimeUnit.SECONDS).E(...) to remove the tag and log once the delay ends. By what these calls do, d_2 is Flowable and a_2 is Schedulers. o is just, t is observeOn, d() is io(), N is timer and E is subscribe. The same mapping (d_2.o(0).t(a_2.d()).E(...)) is being replaced the same way in one other file, DownloadHelper. So the plan is to swap the imports and use Flowable.just(0).observeOn(Schedulers.io()).subscribe(...) and Flowable.timer(...).subscribe(...). That follows the real API rather than adding an alias layer, which would only hide the names again.

Only names change, so the lambdas, the 10L window, the tag logic and the log strings stay as they are. The returned disposables are still discarded, which matches current behaviour. A test should check that a tag stays in pendingTags until the timer fires and is gone afterwards. It should also check that a zero uid does nothing.